The view model behind every row of the sport ranking screen, in both the friend list and the nation list, is a class called ItemViewModel2. The name gives no hint of what the class represents. Anyone reading the bindings or SportRankViewModel has to open the class to learn that it holds one ranking entry, and the "2" suggests a leftover copy. I want the class to have a name that says it is a rank row. All bindings, lists and item-binding callbacks should use that name, and the screen should behave exactly as before.

ItemViewModel2 appears throughout the ranking screen. The generated friend-row binding has a setVariable that casts to it when BR.itemVm matches and otherwise returns false. It also has setItemVm, which accepts null, and executeBindings reads this.mItemVm into a local of that type. The nation-row binding, both abstract base bindings, both list bindings (ObservableList and OnItemBind generics, plus the onFieldChange casts) and SportRankViewModel's topItems and nationItems all refer to it. The only problem is the unclear name.

I'll rename the type to RankItemViewModel everywhere and leave the behaviour alone. A typealias or a thin subclass would leave two names for one concept, and the casts and generic parameters would still say ItemViewModel2, so a straight rename is cleaner. In this file that means the import, the doc comment, the cast in setVariable, the setItemVm parameter and the local in executeBindings. The parameter name ItemVm stays, and so does the dirty-flag logic. The base class's setItemVm and getItemVm signatures have to change at the same time or the override no longer compiles. The same goes for the nation binding and the list bindings, whose ObservableList casts name the type and would otherwise not compile.

I also need to move or rename the class file itself and check any other callers that create row view models or fill topItems and nationItems. The layout XML variable types for lx_top_friend_item and lx_top_nation_item probably name the class too, and they need a look so that regenerated bindings agree. To test it, a build must compile, and both lists must bind rows with lx_top_friend_item and lx_top_nation_item. Passing an object of the wrong type to setVariable should still fail on the cast, and an unknown variable id should still return false.